File helpers in the utils package are reached through a class named FileUtils2. Callers such as the province/city/area cache service should use the plain FileUtils name instead. Behaviour must not change: the same writeObjectSteam call, the same "provinces-citys-areas.so" cache name, and the same calls in the activities that read that cache.

Right now ProvinceCityAreaIntentService fetches the province/city/area list. When the result code is 1 and resultObj is not null, it stores the string with FileUtils2.mUtils.writeObjectSteam under "provinces-citys-areas.so". The class doc comment also names FileUtils2. The helper is meant to be FileUtils, so I switch the import, the call and the comment to FileUtils. I keep the method name, the arguments, the cache name, the early returns and the catch that logs on failure exactly as they are.

The same rename has to happen in every other caller. That includes the member card activities that use getDCIMDefaultPath and saveToLocal, PhotoCropActivity, SignActivity's static signImagePath, and EditMemberInfoActivity and ShopAddressConfirmActivity, which read the cache with readObjecStream. If any caller is missed the build probably fails. I still need to check that FileUtils really has the same static mUtils instance and the same methods, and that no other class already called FileUtils conflicts with it. A good test writes through the service and reads back through readObjecStream, confirming that both sides still agree on the "provinces-citys-areas.so" name.